When AMap location fails with a non-zero error code, LocationLoader only logs the error and never calls its callback. Callers wait forever and cannot load again, so a failed fix blocks every later one. A failure should be reported to the caller.

Today onLocationChanged stops the client. With error code 0 it builds a LocationModel and delivers it to mCallback. With any other code it only writes a Log.e line with the code and error info. The comment even says the callback never fires on failure. Anything waiting on the loader, probably LocManager, never learns the attempt ended. If it guards against overlapping loads, it likely stays in its loading state and refuses the next request. A test in the suite calls this case "does not block the next fix".

The smallest fix is to call mCallback.onLoaded(null) in the failure branch, guarded by a null check on mCallback, and to update the comment to match. I would rather reuse the existing callback with null than add a separate error callback, because that would ripple into every implementer. The cost is that every onLoaded implementation must handle null. I still need to check that LocManager does and then clears its loading flag. A null loc still produces no callback, and I leave that path unchanged here.

A test should pin down two things. A failed or absent fix leaves the city open. A later successful fix is still delivered.